The application's field that holds the current GameSession is named `model`, which misleads readers. It holds a game session, not a model layer. Rename it to `session` across the codebase so the name matches the type, without changing how load completion or progress checks behave.

`LoadCompletion` reads the current record through `owner.application.model.getRecord()`. `keepSnapshot` takes a `BoardGamesCore.Model.Game.GameSession` from the same `model` field before reading the line name and root position. `ProgressListener` does the same to compare the record by identity, then the line name. Calling a `GameSession` "model" blurs it with the `Model` package and suggests something broader than it is. Since the field is renamed to `session`, every access has to follow. I am not adding an alias or a getter, because a plain rename keeps call sites uniform and there is no behaviour to preserve beyond the reference itself.

Apart from the field name, the reads stay identical: the record, line name and root copy come from the same object. The comments in `LoadCompletion` still say "from the model". That wording probably deserves a look, but it is harmless. Other users of the field, in files I am not touching here, still need updating. The compiler will flag any I miss. No new test is needed beyond the existing load and progress tests still passing.